The topic background tasks keep their TopicDaoImpl in a field called `repository`, but it is a DAO, not a repository. The insert adapter shared by articles, incentive impressions and topics is also named as if it only handled articles. These names mislead anyone reading the data layer. The wanted outcome is names that say what each thing is, with no change in behaviour, so the persistence code is easier to follow and safer to change.

TopicInsertTask stores a TopicDaoImpl in a public field named `repository`, takes it through the constructor, and copies it into a local of the same name in call(). Both branches use it only for DAO members. Kind 0 reads `database` and `insertAdapter` and runs insertAndReturnIdsList inside a transaction. Any other kind reads `topicUpdater` and runs handleMultiple. Calling this object a repository blurs the line between the DAO layer and a real repository. The sibling tasks, TopicFlagUpdateTask and TopicQueryTask, use the same misleading name. The shared insert adapter is named for articles, even though its kind selects between articles, incentive impressions and topics. So I'm renaming the field, the constructor parameter and the local to `dao` in all three tasks, and giving the adapter a neutral name.

This is only a rename. The transaction structure stays the same, and so do the `+ 0` on the updated count and the switch on kind. Because the fields are public, every reader of `.repository` on these tasks has to move to `.dao`. I still need to check the call sites that build these tasks and anything else that reads the field. A compile check is the main test. The existing tests should pin down that kind 0 still returns the inserted ids and that the default branch still returns the updated row count, both committed only when the operation succeeds.